The plugin's list of loaded dungeons is exposed as `dungeons_2`, and the field on a boss entity that points back to its boss definition is `Boss_2`. These names are unclear: the numeric suffix says nothing, and `Boss_2` does not follow Java field naming. Every listener, command and tab-completion handler that touches them reads awkwardly. We want these fields to carry descriptive, conventionally cased names, with all uses updated to match. Behaviour must not change, since portal handling, block protection, boss summoning, respawn and the dungeon commands all depend on them.

Right now the listener loops over `plugin.dungeons_2` in many places. It does so when an entity enters a portal in the dungeon world to find an exit, and when a portal is used outside it to match an entry with `is_entry`. It does so again in the death handler that checks `in_this`, in the respawn handler that matches `d.name` against the stored respawn info, in the redstone handler that summons bosses, and in the three block handlers that cancel events on dungeon entries when `blockProtect` is set. In the redstone path it also compares `be.Boss_2.equals(b)` to decide whether a boss is already alive. None of this logic is wrong. The problem is only that the names carry no meaning and `Boss_2` breaks Java naming.

I'll rename the plugin field to `dungeonList` and the `BossEntity` field to `boss`. I'm doing a straight rename and not wrapping the list in an accessor. Callers here iterate it, and the command class calls `remove`, `clear` and `size` on it directly. A getter would still hand out the same mutable list, so it would add indirection without changing anything. A rename keeps each call site identical apart from the identifier. I considered `dungeons` as the new name, but that risks a clash with or confusion against anything already called that in the plugin class. I'll check before settling, and `dungeonList` avoids the question.

This only works if every reference moves at once. In this file that means each `for(Dungeon d : ...)` loop and the `be.Boss_2` comparison. Outside it, the tab completer builds name suggestions from the list. The command executor lists, removes and reloads dungeons, and its "load" branch reports the count through `size()`. It also has a Javadoc that names the field, which should be updated so it doesn't go stale. `Attack` reaches through `bossEntity.Boss_2` for `stopAttack`, `whisper`, `say` and `parent.getParent().name`. The declarations themselves, in the main plugin class and in `BossEntity`, change too. `getDungeon` and `loadDungeons` probably use the list internally and need the same edit. I'll search the whole project for both old names, including strings or reflection, so nothing is left pointing at a field that no longer exists.

There are a few edge cases. Some loops use `plugin.` and others `this.plugin.`, but both resolve to the same field, so the rename applies to either. Iteration order and contents don't change, so "first matching dungeon wins" behaviour in the portal handlers stays the same. In `Attack`, the existing checks `bossEntity.entity.isDead()||bossEntity.entity==null` are untouched by the rename and keep their current order. I'm only touching the field access after them.

If anything is serialized by field name, a rename could break saved data. I should check whether dungeon or boss data is saved through reflection-based serialization. I expect it goes through explicit config keys, in which case nothing on disk changes.

For tests, compiling the project is the main guard, since any missed reference fails the build. A test should confirm that after the "load" command the reported count matches the list size. It should check that tab completion still lists dungeon names. It should also check that redstone power in a dungeon region does not spawn a second copy of a live boss, which exercises the renamed `boss` comparison.